The data-binding implementation classes, the support fragment binding among them, compare variable and field ids against bare integer literals. They use 84 for the viewModel variable and 0 for the whole-object change notification. The classes only work while those numbers happen to match the ids the project's binding resource class assigns. If a variable is added or the ids are renumbered, setVariable stops recognising viewModel and change listeners mark nothing dirty, with no compile error. The bindings should refer to the ids by their symbolic names so they stay correct when the numbering changes.

Right now FragmentSupportBindingImpl.setVariable checks `84 == variableId` before calling setViewModel. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(84). Each onChange handler for subject, description, isFileUploaded and category switches on `case 0` and sets its own dirty bit: 0x1, 0x2, 0x4 and 0x8. The literals are the problem. 84 stands for the viewModel entry in the project's BR class and 0 stands for BR._all. Nothing ties them together, so any regeneration that shifts the viewModel id silently breaks setVariable and the notification. The same pattern repeats in the login, new-user, holiday, profile and member bindings, and probably in others, so they all need the same treatment. Several have comments explaining what 84 means, and those comments become redundant once the name itself says it.

I'll import com.app.membroz.BR and use BR.viewModel and BR._all. I'm keeping each handler's existing shape: this file keeps its switch statements, and others keep their if checks or switch statements. Turning the switches into ifs would be churn with no benefit. The switch still compiles with `case BR._all` because BR fields are compile-time int constants. I should confirm that in the generated BR before relying on it. The dirty-bit masks don't change; they are local to each class and unrelated to BR ids. The same goes for the comments describing those bits.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false. Then it should change one observable, say subject, and confirm the binding rebinds. That pins both lookups to the named constants instead of the numbers.